The live tab lists broadcasts, and each row needs its cover, live badge, title, scheduled start date and time, and first product's name, image and price. The objects the tab already holds cannot be handed to the list adapter. Rows should render from these existing objects without a separate model.

DialogData is a plain holder whose String fields start null and are never defaulted. The row adapter wants a small interface instead: cover, live flag, title, time-visible flag, time, date and three product fields. I could write a dedicated broadcast model, but the tab already fills DialogData. So I make DialogData implement that interface and map each accessor onto an existing field. visible becomes isLive, dismissable becomes isTimeVisible, footer the title, code the date, extra the time, and buttonText, message and cancelText the product name, image and price. The class comment records this mapping so nobody is surprised. CartItem gets the same treatment for the product tab.

Edge case: the interface declares imageUrl, productImageUrl and productPrice as non-null. DialogData can return null for them, so whoever fills rows must set those fields. A test should set each field, read it back through the interface, and check that visible and dismissable reach isLive and isTimeVisible.